The active detail screen's setup has small leftovers: the intent's serialized Active is read twice in a row, and the HTML content string goes through a throwaway StringBuilder before use. I want this tidied so the code reads plainly, with the screen behaving exactly as before.

In onCreate, mActive is assigned twice from getIntent().getSerializableExtra(Active.class.getSimpleName()), with identical statements back to back. The second call only does the same work again and overwrites the field with an equivalent result, so I drop one. In the WebView setup, htNewsContent is built as new StringBuilder(String.valueOf(mActive.getContent())).toString(). String.valueOf already yields a String, and "null" when the content is null, so wrapping it in a StringBuilder and calling toString adds nothing. I keep the String.valueOf call itself so a null content still becomes "null" rather than an exception.

The same StringBuilder pattern sits in ProjectDetailActivity around mProject.getContent(), and I clean it there too. Nearby utilities have single-use temporaries that I fold away in the same pass. A test should confirm the image-style rewriting via Regex.getImageStyles gets the same input string as before, including the null case.